The scaling helpers in SizeSetting create a boxed Double on every call just to truncate a double to an int. They run often during layout, so this is needless allocation and clutter. The four methods should compute the same values with plain primitive arithmetic, and their results and truncation behaviour should stay exactly as they are today.

Each of the static getHorizontalPX and getVerticalPX methods and their instance counterparts multiplies NSdkTools.getWidth or getHeight by dp over 2208d or 1242d. It autoboxes the result into a Double and then calls intValue(). Double.intValue() is defined as a narrowing cast of the primitive value, so boxing gains nothing and only allocates. Casting the double expression directly to int gives identical results. It truncates toward zero, so the documented example of 48.9 still yields 48. NaN still maps to 0, and values past the int range still clamp to its min or max. That equivalence is why I prefer the cast over something like Math.round, which would change results and contradict the doc comments.

The arithmetic stays untouched, including the double divisors, so no integer division creeps in. Callers and signatures stay the same. A test should check a few known width and height inputs against the expected truncated pixel values, including a fractional case such as the 48.9 example.